The common card grid's adapter no longer lines up with its item layout's generated binding. It calls a setter and a cover view that the binding no longer exposes under those names, so the card data may never reach the layout and the cover image can't be sized or loaded. The adapter should again hand each card to the item binding and size and load the cover at the 104:166 ratio. It should also build without raw-type warnings.

Right now onBindViewHolder calls binding.setCard(content). The generated binding class is moving its typed setter from setCardBean to setItem, backed by an mItem field, and setCard doesn't match either name. The cover is also looked up as ivCover. The item layout's image view is probably being renamed to cardImage at the same time, and that still needs a look in the XML. So the adapter has to follow the binding: call setItem and use cardImage for the layout params and for the Glide target. I'll keep the typed setter rather than going through setVariable. The impl's setVariable checks BR.commonCard while its comment talks about a cardBean id, which is unclear, and the typed call avoids depending on that id at all.

The sizing math stays as it is. Width is (screenWidth - spacing * (columnCount + 3)) / columnCount and height is width * 166 / 104, so the 340px and 542px examples in the comments still hold. The null guard on content and binding also stays. While I'm in the Glide chain I'll write MultiTransformation with the diamond so CenterCrop is typed and the raw-type warning goes away. Other adapters or layouts that still use the old setter or id need a search.

A test should bind one item and check that the card's text reaches the view. It should also check that cardImage gets exactly the computed width and height for a known screen width, spacing and column count.